Options currently depends on in-house map helpers, the arraymap base class and the hashing cached-hash map. It also implements a Key type that comes from its own package. The request is to move it onto the standard Glide and AndroidX collection types. Options should then interoperate with Glide's Key contract and utilities, keeping the same disk-cache digest and option lookup behaviour.

Right now Options holds its entries in a CachedHashArrayMap and reads them through the ArrayMapBase supertype. In updateDiskCacheKey it compares against the public size field. In getOptionValue it checks containsKey before getOrDefault. The Key it implements resolves from its own package, so there is no explicit import for it. I want Options to speak Glide's types. Key becomes com.bumptech.glide.load.Key, values becomes Glide's CachedHashCodeArrayMap, and the local variables are typed as androidx.collection.SimpleArrayMap. SimpleArrayMap exposes size as a method, not a field, so the loop bound has to become map.size(). keyAt, containsKey and getOrDefault keep the same shape. The containsKey check before getOrDefault still matters, because a key present with a null value has to be told apart from a missing key that falls back to the default.

Other code that reads values, or that expects the old Key or map types, probably needs the same retyping. I'll grep for ArrayMapBase and CachedHashArrayMap. A test should pin two things. The digest bytes must be the same and in index order for a given set of options. Lookups must still return the stored value, and fall back to the default only when the option is absent.